The logs-list fragment imports Intrinsics, Lambda, Reflection, Lazy, LazyKt, LazyThreadSafetyMode and CreationExtras from packages like jvm, lazy and viewmodel, which are not their real Kotlin and AndroidX homes. It should import them from the proper packages so it matches the library APIs it relies on.

Right now the logs-list fragment pulls jvm.Intrinsics, jvm.Lambda and jvm.Reflection, lazy.Lazy, lazy.LazyKt and lazy.LazyThreadSafetyMode, and viewmodel.CreationExtras. Those are short, made-up package names. The real types are kotlin.jvm.internal.*, kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and androidx.lifecycle.viewmodel.CreationExtras. Fixing the paths makes the view-model delegate wiring refer to the actual library classes. The settings fragments that use the same FragmentViewModels pattern need the same correction so every screen agrees. Those fragments import only Lambda and Reflection from jvm, with no Intrinsics, so this fragment's edit is slightly larger.

I'm changing only the import lines. The class names stay exactly the same, so nothing in the body should need to change. I still need to check that no remaining code in this fragment uses a short unclear name, such as an od or zd class, that also needs mapping. Beyond a successful build, a useful check is that the logs list still opens and gets its view model.